Several names in the message-management screen and its supporting message builder break Java naming conventions or mislead the reader. A private method starts with an uppercase letter and reads like a type. A builder method has the same name as the class it returns. A list view variable is named as if it were a layout. These names should follow the usual conventions so the code reads clearly and stays consistent. Behaviour must not change.

In MsgManageActivity the private method that unbinds a WeChat manager is called UnbindManager. The capital letter makes it look like a constructor or type. It calls GallavoMsgBuilder's UnbindWechatManagerMsg, and that method has the same name as the UnbindWechatManagerMsg class it instantiates, so the call reads like a constructor. The LoadMoreListView local is named llManagers, and the "ll" prefix usually means a LinearLayout. I'll rename these to unbindManager, buildUnbindWechatManagerMsg and lvManagers. The builder name follows a verb-first pattern that makes clear it returns a GallavoMsg. The alternative of renaming the class to match the old method name would touch more code for no gain.

The builder method is public, so every caller has to move with it. I need to search the project for other uses of UnbindWechatManagerMsg as a method call and keep the class references unchanged. In the same pass I'm cleaning up the vague response1 locals in AlliancesShowActivity's callbacks and naming them msg. None of this changes runtime behaviour. The check is simply that the project compiles and that the unbind flow still shows its dialog, sends the request and handles both callback paths as before.